The text input view's `editText` is exposed as a plain `TextView`, while the phone and dropdown input views are moving to Material text-field components. The text input field should be a real Material editable field, so it looks and behaves like the other inputs and callers get the right type.

Today the binding for the text input view types `editText` as `android.widget.TextView`: the field, the constructor parameter and the lookup in `bind` all use that type. `textError` stays a `TextView` and the root stays a `LinearLayout`. The binding only mirrors the layout, so the real fix is in the view_input_text layout. There I turn the element with id `editText` into a `com.google.android.material.textfield.TextInputEditText`, and the field, constructor and `bind` lookup then carry that type. This matches the phone binding, where `editText` becomes a `TextInputEditText`, and the dropdown binding, which gains a `TextInputLayout` around an `AutoCompleteTextView`.

`TextInputEditText` is a subclass of `TextView`, so existing callers that only read text or set listeners should still compile. I still need to check code that assigns `binding.editText` to a `TextView` variable, or that relies on the old non-editable behaviour. A Material edit text usually expects to sit inside a `TextInputLayout`. I should probably check whether the layout needs one and whether the theme supplies Material attributes. A test should inflate the layout and call `bind`, confirming no missing-view exception is thrown and that `editText` is a `TextInputEditText`.